The event password screen, like several other fragments, calls RxJava and logging APIs through single-letter method names such as .a(), .d() and b(), and through a logger reached as f.a.a_2.c. Nobody can tell which operator or log level is meant. The code should use the real library API names so it reads clearly, keeps its current behavior, and can be maintained alongside the rest of the codebase.

Right now submitCode chains rpcApi.joinEvent(eventId, code) with .a(AndroidSchedulers.mainThread()) and then a two-argument .a(success, error). onViewCreated builds a 500 ms delay with rx.Observable.b(...), then .a(mainThread) and .d(action). onJoinSuccess logs through f.a.a_2.c. From the arguments, .a(scheduler) is clearly observeOn. The trailing two-argument .a and the single-argument .d are the subscribe calls, and Observable.b(500L, TimeUnit.MILLISECONDS) is the timer factory. The neighbouring fragments are being moved the same way, with observeOn/subscribe, Observable.timer and Timber. That gives me a consistent mapping. I'll follow it here so the whole codebase agrees, rather than wrapping the cryptic calls in helper methods.

The logger call is the one I'm least sure of. The swap that turns f.a.a_2.a into timber.log.Timber.d elsewhere also renames the method, but here only the class changes, giving Timber.c, and I don't recognise c as a Timber method. It needs a check that it really exists in the Timber version we link. If it doesn't, the success log won't compile. Behavior otherwise stays the same: a successful join still sets result -1 and finishes the activity, and the focus action still runs on the main thread after the delay. A test should check that a successful joinEvent finishes the activity with that result, and that errors still reach the mapper and EventPasswordFailureAction.